Saving an edited text/font photo calls utility methods under unclear, cryptic names (ToastUtils.b, a_2.a) instead of the library's named API. The save toasts and closing of the photo picker should use the proper utilcode calls, consistent with the other photo editing screens.

In the save callback of FontPhotoActivity, a non-null bitmap is written out as a PNG. The code then shows a success toast through ToastUtils.b, closes SelectPhotoActivity through com.blankj.utilcode.util.a_2.a, and calls onBackPressed. A null bitmap gets a failure toast through ToastUtils.b. These names are unclear and probably do not match the utilcode API the project builds against. The graffiti, sticker and ID edit screens use the same pattern, so I am fixing all of them together.

I map the toast calls to ToastUtils.showShort and the finish call to ActivityUtils.finishActivity(SelectPhotoActivity.class). The control flow and the dismissDialog ordering stay as they are: only a successful save closes the screen, and on failure the user stays and can retry. I also need to check that the string resources still resolve. A test should confirm that a successful save finishes SelectPhotoActivity and this screen, and that a failed save shows the failure toast and keeps the screen open.